The rule for picking a new slide item's id is written out twice in the custom slide screen: once for new text items and once for new image items. Each copy carries its own comment explaining the rule. If one copy changes and the other does not, text and image items could end up with clashing ids. The rule should be defined in one place, with its behaviour unchanged.

Today a new text item, when there is no pending text id to reuse, gets its id from the expression `(editors.maxOfOrNull { it.id.toInt() } ?: 100) + 1`. The image branch in the async handler repeats the same expression, with a comment saying it follows the text rule. Because both branches read the shared `editors` list in the companion, they are meant to draw from one id space. Nothing enforces that except two copies agreeing. I'll move the expression into a small function on the companion, next to `editors`, and call it from both places. The long comment explaining why (an id freed by a delete is never reused, and ids start at 101) moves onto that function. The image site keeps a short note that it follows the text rule.

Putting the function in the companion, not as an instance method, matters because the image path runs inside code that reaches the activity through a reference and reads `editors` statically. A companion function works from both places without extra plumbing. Behaviour must stay exactly the same. An empty list still yields 101, and after deleting the highest item the next id is one more than the highest that remains, as it is now. A test should pin down that an empty list gives 101, and that a list with ids such as 101 and 105 gives 106 for both text and image additions.